Dimension helpers are called inconsistently across the codebase: sometimes as a top-level function taking a number, sometimes as an `Int` extension call. Callers should use one idiomatic property-style form for dp and screen width, so pixel math reads uniformly and the older forms can go.

In the window drag listener, `onTouch` decides on `ACTION_UP` whether the gesture was a drag. It compares the absolute raw-coordinate deltas against `getDp(10)` on either axis using `>=`. The logic is sound. The problem is that the project is converging on the `dp` extension property in the `utils.extension` package. Dialogs already write `280.getDp()`, adapters write `getDp(20)`, and screen width comes from `getScreenWidth(context)`. I am moving all of these call sites to `Int.dp` and `context.screenWidth`.

Here I only swap the import and write `10.dp`. The threshold and comparison stay the same, so drag versus click behaviour should not change, provided `dp` converts exactly as `getDp` did. That equivalence needs checking in the extension file, along with any remaining `getDp` callers before the old helper is removed. A useful test would confirm that 10.dp equals the old getDp(10) at a couple of densities, and that a movement just under the threshold still counts as a click.